The recruit preview screen (RecruitPriviewActivity) is still injected through the generic job-about component. Its presenter, however, is now the shared recruit info presenter used by the details screen. The preview screen should get that same presenter through the recruit component, so both screens load recruit info the same way.

RecruitComponent, which extends DependencyComponent, currently offers inject methods for the publish-success, details, and list screens. It has nothing for RecruitPriviewActivity, which is still tied to JobAboutComponent. The activity now implements the same view contract as the details screen: it has setPresenter taking a RecruitInfoPresenter, plus favorite, loading, and error callbacks. So it needs the same RecruitInfoPresenter provider that the details screen gets. Without an inject method here, the presenter field is never filled from this graph.

I'm adding an inject(RecruitPriviewActivity) method and importing the class. Note that the import path uses the capitalised "Jobabout" package, unlike the lowercase "jobabout" used by the other imports in this file. That matches where the activity lives. The generated component should reuse detailPresenterProvider instead of creating a second one. I'm also removing the matching entries from JobAboutComponent, so the activity is injected by one graph only.

A test should confirm that injecting the preview activity through the recruit component gives it a non-null RecruitInfoPresenter.